LuaWidget and the gesture recognizers it creates keep references that nothing ever reads. A widget stores the height-change listener, its segment event listener and its segment row widget in fields of their own. It also hands its WidgetHost2 to each pinch or gesture recognizer when it restores a gesture, and the recognizer stores that host too. AnimatedWidget holds the same widget in two fields. These write-only references confuse readers and keep objects reachable for no reason. They should go, and runtime behaviour must not change.

In LuaWidget, updateHeightChangeListener writes heightChangeListener, and setWidgetInSegUIEventListener writes segUIEventListener and segUIRowWidget next to ahP and ahQ. As far as I can tell, no code in this class reads any of the three fields. ahP and ahQ carry the row context that events actually use. When a pinch or other gesture is registered during a restore (ahG == KONY_WIDGET_RESTORE), the widget calls pinch.b(host) or gesture.a(host). Those methods on iq and dm only store the host in a private field that the recognizers never read. In AnimatedWidget, the widget field duplicates luaWidget.

I'm dropping the dead fields and the restore-time host handoff. I'm keeping updateHeightChangeListener and setWidgetInSegUIEventListener with their current signatures and turning the first into a documented no-op. They are public, and other code probably calls them; that still needs a look before removing them outright. iq.b and dm.a stay as empty methods for the same reason, with comments saying the recognizer keeps no hold of the host. AnimatedWidget's FlexAnimEvaluator gets luaWidget in place of the removed duplicate field. Both fields point at the same object, so nothing changes there.

The edge case is the restore path. The widget still calls ((WidgetHost2) this).a(...) with Hs/qb and zb, so the host keeps registering the detectors. A test should restore a widget with pinch and tap gestures and check that they still fire. It should also check that segment-row events still carry the row context through ahP and ahQ, and that flex animations evaluate the same as before.